The parameter holder passed to the deposit edit use case is named DepositEditParams, and its fields are called deposit and useCase. These names don't match the use case they feed or say what the values are. Callers should read clearly: use-case params that carry the deposit details, the edit request and the kind of deposit edit. Behaviour stays the same.

Today the interest-payment-frequency presenter builds its params positionally from depositDetails, the form's request and DepositOption.INTEREST_PAYMENT_FREQUENCY. It passes them to depositEditUseCase.process and maps the result through authorizationResultFactory. The money-back-account form is different: it uses named arguments deposit and useCase. The field name useCase is misleading, because it holds a DepositOption, an edit type, not a use case. The class name also doesn't line up with DepositEditUseCase. I'm renaming the class to DepositEditUseCaseParams and the fields to depositDetails and depositEditType, while keeping request. That is clearer than adding an alias or only tidying call sites.

Argument order stays deposit details, request, option. So positional callers like this presenter and PayInterestAccountForm only need the import and constructor name changed. Callers that use named arguments, like MoneyBackAccountForm, must also switch to the new field names. The use case itself probably reads those fields and needs updating, and I should search the project for any other users of the old name. Nothing should change at runtime, so the existing tests for these presenters and forms just need to compile and pass, with the same option value reaching the use case.